Every place in this email-code screen that touches its views first has to cast the inherited `binding` to `SendEmailCodeBinding?`. The cast is repeated in the countdown observer, in each click and text listener set up in `initView`, in the error callback, and in `startCountdown`. The activity already declares its binding type as the base class's type argument, so the cast says nothing new. It is noisy, and it would fail only at runtime if the types ever drifted apart. The screen should reach its views through `binding` directly, with the compiler checking the type, and behave exactly as it does now.

Right now the activity extends `BaseActivity<SendEmailCodeBinding>`, yet each use of `binding` is written as `(binding as SendEmailCodeBinding?)?.apply { ... }`. That only makes sense if the base class exposes `binding` under a broader type than its type parameter, probably a general view-binding type. Every subclass then pays for that with a cast. The casts are unchecked in practice: a mismatch would surface as a `ClassCastException` at runtime rather than as a compile error. The null-safe `?.` after the cast shows that `binding` is nullable and that callers are expected to tolerate it being absent.

The fix belongs in the base class. Its `binding` property should be typed with the generic binding parameter itself, still nullable. Once that holds, `binding?.apply { ... }` resolves to `SendEmailCodeBinding` here and the casts can go. I could instead add a private typed accessor inside this activity. That would only move the cast to one spot in this file, and every other subclass would keep its own copy. Changing the base type removes the cast everywhere it is needed. That means the base class and probably the other activities extending it have to change together. Any subclass that relies on `binding` having the broader type still needs a look.

I keep the nullable `?.apply` everywhere, including in the countdown observer, which can fire after views go away. Dropping the null check would change behaviour, and that is not the goal. The logic inside each block stays as it is: the zero-padded seconds text, the bold typeface and clickability reset when the count reaches 0 or below, the help button enabled only for empty input, the send and submit handlers, and the error callback re-enabling `sendCodeButton`. `startCountdown` still disables the button first.

For verification, the main check is that the project compiles with no casts left in this activity or its siblings. The behaviour worth pinning down in a test: the send button shows the padded countdown text and becomes clickable again at zero. Help toggles with the input's emptiness. Back finishes the activity. A failed send restores clickability. None of these should differ before and after the change.